The main screen test only checks that tapping the logout menu item opens some showing MaterialDialog. It should also confirm that the dialog asks the user to confirm logging out, so that showing a wrong or unrelated dialog makes the test fail.

In MainScreenTest, the loop over menu titles reaches the logout branch and asserts that the title equals MENU_LOGOUT. It then checks that ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, and dismisses it. Any MaterialDialog passes that check, so a leftover or unrelated dialog could satisfy it. I want to pin the content to the LOGOUT_SENTENCE_CONFIRM string resource. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes.

I cast the latest dialog to MaterialDialog once and hold it in a local. Then I compare getContentView().getText() to that string, keep the isShowing check and dismiss through the same reference. If the dialog is some other type, the cast throws, so that case still fails. The separate instanceof assertion adds nothing, and I drop it. I probably also need to check that getContentView() returns the content text view when content is set. The final count of titles against fragments plus links plus one stays as it is.